The camera BLE handler's token protocol refers to characteristics and services by role: the token, the client name, the shutter, the pairing, status and remote services, and several notify channels. The shared UUID table only has numbered entries, so the handler has nothing it can name. It needs every one of those roles to resolve to a fixed UUID so the token flow can build its GATT operations.

The table holds numbered fields up to uuid25, and other code uses them by number. For example, the dispatch task checks BleUuids.uuid1 and uuid4 when it matches a Fujifilm camera. Renaming those fields would break that code, so I add role names next to them instead. Three roles map onto UUIDs the table already holds: tokenUuid to uuid16, clientNameUuid to uuid5, and shutterUuid to uuid13. These aliases must be declared after the fields they point to so the static initialisers read values that are already set. uuid16 is probably declared above uuid25, but I check that.

The other eight roles have no number in the table. For these I use Placeholders.uuid with a descriptive name under a "fujifilm.token." prefix. That gives a deterministic UUID per name, and the names keep them apart from the other brands' tables. CameraBleHandler and its read and notify operations then have to use these names. A test should pin the three aliases to equal uuid16, uuid5 and uuid13. It should also check that the eight named values differ from each other and from the numbered entries.